Several SPI configuration panels cast selected objects in a roundabout way, such as a plain cast wrapped around a Class.cast call, or Class.cast used alone. The code is noisy and hard to read. Behaviour must stay exactly the same, and each cast should read plainly.

In the double-click handler of SPIConfigurationTrafficPanelSegment, the clicked object goes through FlatTreeObjects.FlatTreeObject.class.cast(object). That result is then cast again to FlatTreeObjects.FlatTreeObject before getObject() is called and the result is cast to Device. The reflective cast adds nothing. It already sits inside an identical plain cast, and a plain cast throws the same ClassCastException for a wrong type. A null input cannot reach it anyway, because the code only runs when object is not null and isEditing is set. So I keep the single plain cast.

The same pattern shows up in other panels: Segment, Rate, Accident, Customer and the ArticFlatPanel tab selection in WindowSPI. I apply the same simplification there so the cleanup stays consistent. Nothing new needs testing. Existing behaviour should hold: a double-click in edit mode still resolves the Device, and a double-click outside edit mode is still ignored.